The locally stored child record only holds the older set of fields: identity, name, avatar, grade and term, and the usage-control settings. The server and the study apps now work with more information about a child. That includes a grade code, the child's authorisation code for the study apps, whether a forced rest is in progress, region, school, whether the archive is a formal server-made one, and whether the profile has been filled in. We need the child record to carry and persist these too. Existing code that builds a child record from the old 18 values must keep working unchanged.

Today `ChildrenArchivesEntity` is a plain `Serializable` class. Its properties carry default values, such as grade 1, lockAppMarket 1 and weekOfControl 8. Its only constructor is a secondary one that takes all eighteen values and assigns each property by hand. The comment in that constructor already says the defaults are always overwritten. So the initialisers are dead weight, and the constructor body just repeats the parameter list. There is no place for the new per-child information to live, so none of it can be persisted locally.

I want to turn this into a `data class` whose primary constructor declares the properties directly. That removes the duplicated assignment block and the misleading initialisers in one step, and adds structural `equals`, `hashCode` and `copy`. Those help once the same child is compared across a server refresh. The alternative would be to keep the class as it is, add seven more `var`s with defaults, and leave the secondary constructor alone. That works, but every new field would then be declared in one place and settable only by property assignment. Callers could not pass the new values at construction. The `data class` form handles both needs.

The constraint is source compatibility. Some callers build the entity positionally with the old eighteen arguments, so the primary constructor has to keep exactly that order. In the current class, weekOfControl is declared before deviceUsageTime as a property, but the constructor takes it after recoveryUseTime. I follow the constructor order, not the property order. The first eighteen parameters get no defaults, matching the old constructor, which also required all of them. The seven new ones go at the end with defaults: empty strings for gradeCode, area and school, null for encodeId, and 0 for inForceRest, formal and initKidInfo. That way an old eighteen-argument call still compiles and yields sensible values.

One behavioural edge is worth checking. A data class compares by value, so any caller that relies on reference identity, such as a set of entities or an `==` check between two loaded rows, may behave differently. I probably need to scan for such uses. The `ToStringBuilder` imports stay, so I should check whether a hand-written `toString` further down still overrides the generated one. The `gradeCalToGradeId` helper is unaffected.

The persistence side has to move with it. The DAO insert grows to twenty-five columns, binding the new fields at indexes 19 through 25. Every later index in the update adapter shifts, including the WHERE placeholder. The database schema version goes from 9 to 10, and the create statement and validation map must list the new columns identically. Opening an existing version-9 file needs a migration, or a destructive fallback, that adds the columns with defaults. I still need to confirm which one the builder uses. The server model keeps some of the equivalent data (`region`, `school`, `initKidInfo`, `encodeId`), with region under a different name than the entity's `area`, so the mapping code that converts it into this entity probably needs updating to fill the new fields.

Tests should pin down a few things. The eighteen-argument positional construction must still compile and leave the seven new fields at their defaults. An insert followed by a read must round-trip all twenty-five columns, including a null encodeId. An upgrade from a version-9 database must keep existing rows and give them the default values. Two entities with equal fields must now compare equal.